While any tab has an item selected, sharing files or text into the running app does not update the shared-files button. Its count, its visibility and its list stay stale until every selection is cleared. Shared files should always be reflected correctly, whatever the tabs' selections.

Today onBadgesChanged loops over the badge values. On the first positive badge it makes button_send visible and returns early. Because of that return, the code below it never runs: it would set fab_open_shared_files to sharedFiles.size(), toggle the fab's visibility and refresh the sharedFilesFragment adapter. So a share that arrives while a tab has a selection leaves the button and the list out of date. I'll drop the early return. The loop will only record whether any badge is positive, and the shared-files updates will run every time. When there are no shared files, button_send stays visible if a badge was positive and is hidden otherwise. I'll update the method's doc comment to match.

For the test, I'm extending the existing running-app share test and renaming it to say a tab has a selection. It taps the "SwiftTransfer" entry in the apps list and checks that the app tab's selection count is 1. Only then does it deliver the ACTION_SEND_MULTIPLE intent. The test's existing checks on the count, the button and the list then pin down the fix.